On the tickets screen, when it shows "my tickets", applying the filter dialog, clearing it, pull-to-refresh, or the other reload that rebuilds the status and priority strings all swap the list for the general active-tickets list. The user suddenly sees other people's tickets. Separately, the Closed status chip starts out flagged as selected even though nothing is being sent for it, so the first tap on Closed deselects it instead of selecting it. My tickets should stay my tickets after every reload, and Closed should behave like the other status chips from the start and after a reset.

The fragment keeps one integer flag per status chip, and `selected_status` holds the codes actually sent to the server. Every flag starts at 0 except `status_closed`, which starts at 1. Both the "all off" path and the "clear all" path also set it back to 1, yet neither puts "3" into `selected_status`. The comment above the field already says this: the chip state and the sent list disagree, so the toggle logic reads Closed as already on, and the first tap takes it off. The fix is to start `status_closed` at 0 and reset it to 0 in both places. That makes it match the empty `selected_status`, like its siblings. I'll also rewrite the comment so it describes the intended state rather than the bug.

The larger problem is the reload paths. The fragment has a `flag` field, and when it is 1 the screen is probably in "my tickets" mode. `TicketService` has a `getMyTicketsList(listener, flag, departmentId, loader)` call for that mode, which is probably what the initial load uses. But four places call only `getActiveTicketsList` with status, priority, my-ticket, today, unresponded, department and event-detail arguments, and they ignore `flag`. Those places are the handler that joins `sel_status`/`sel_priority` around line 172, the filter dialog's clear button, its apply button, and the refresh routine. Any of them run in my-tickets mode replaces the list with active tickets.

I'll branch on `flag == 1` at each of those four call sites. In that mode I'll call `getMyTicketsList` with `this`, `flag`, `sDepartmentId` and the progress bar, and otherwise keep the existing `getActiveTicketsList` call exactly as it is. I could route everything through a single helper. But the clear site passes fixed "0" status/priority values, and refresh passes a different loader view. A local if/else keeps each existing call unchanged and easy to compare. A helper can come later if more modes appear.

Refresh needs extra care. `getActiveTicketsList` there receives the `SwipeRefreshLayout`, probably so the service can stop the spinner when the call finishes. `getMyTicketsList` takes an `AVLoadingIndicatorView`, so if I just swapped the call the swipe indicator would never stop. In the `flag == 1` branch I'll set `isRefreshing = false` on the refresh layout myself and pass the `Progress_bar` view, so the user still sees loading feedback. The `setSearchEnabled(true)` on the event spinner after the call stays outside the branch, so both modes still run it.

One consequence I want to flag rather than hide: `getMyTicketsList` takes no status or priority arguments. In my-tickets mode the filter dialog still computes `sel_status` and `sel_priority`, but those values do not reach the server through this call. Whether that service method filters some other way needs a look. The stale `sel_status`/`sel_priority` after the clear button, noted in the existing comment, is unchanged by this work.

For tests, I'd pin three things. First, on a fresh fragment and after both reset paths, `status_closed` is 0 and `selected_status` is empty, and one tap on Closed adds "3". Second, with `flag` set to 1, apply, clear, refresh and the join handler each reach `getMyTicketsList` and never `getActiveTicketsList`, and with any other flag value the opposite holds, using the same arguments as before. Third, a refresh with `flag` 1 leaves the swipe layout not refreshing.